The focus listener for the extended description card guards its captured owner with a call to `wz.p_2.f`, a helper whose name says nothing about what it does. The same pattern runs through the codebase. The null-parameter check should be expressed through the standard Kotlin intrinsic, so readers can tell what it does.

Right now `FocusContainerListener.onFocusChange` takes `this.owner`, passes it with the label "this$0" to `p_2.f` from the `wz` package, and then, when focus is gained, works with `owner.getFocusableImageContainer()`. The call is probably a null-parameter check, since the same shape appears in mappers with "<this>" and in click listeners with "$callbacks". The name `p_2.f` hides that. The clearer fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same arguments. I prefer that to inventing a local helper or dropping the check. Dropping it would change behaviour when the owner is null.

This is one file in a sweep. The same swap happens in the other listeners, the mappers, `PlaceholdersHolder`, `DelayedActionRunnable` and `ActionRequestHandler`. One of those files still imports another `wz` type, `n_2`, so only the `p_2` import goes. Remaining uses of `p_2` still need a search before it can be removed. A test should check that a null owner still throws, with the label "this$0" in the message, and that the focus logic is unchanged.